The debug float ball service misbehaves: asking it to show the ball hides it, asking it to hide the ball destroys it, and removing it creates a new one. Each service call should do what its name says, so callers can show, attach, hide and remove the ball reliably.

Today FloatBallServiceImp forwards three of the IFloatBallService calls to a FloatBallManager method with a different meaning. hideFloatBall calls destroyFloatBall, removeFloatBall calls createFloatBall, and showFloatBall calls hideFloatBall. The old comment even tells readers to expect the mismatch. That is wrong: showing never builds the ball, so a later attachFloatBall has nothing to put on screen, and removing it recreates it instead. I could shuffle the manager's method names to fit the service, but the manager's names already describe what they do. So I map show to createFloatBall, hide to hideFloatBall and remove to destroyFloatBall, leave attach as it is, and rewrite the comment to state the one-to-one mapping.

A test should go through the router, call showFloatBall and then attach with the overlay permission denied. It should check that the permission settings page is requested and that no window is added. Then it grants the permission and attaches again, which should add one window, and hideFloatBall should take that window away.